Some identifiers are misspelled or vaguely named. The Unity bridge's `callback` helper has a parameter spelled `messsage`, and the request classes use an unclear `getBaseUrl2` override point. Rename these so the code reads clearly and future subclasses know what to override. Behaviour must not change.

In the Unity bridge, `callback(method, success, data, code, messsage)` builds a JSON object. It puts success, data, the error code and the error message, then passes the result to `UnitySendMessage`. If `JSONException` is thrown, it sends `RESULT_JSON_EXCEPTION` instead. The triple-s spelling is only a local parameter name, so renaming it to `message` is safe. The name appears in two places, the signature and the `putOpt(KEY_ERROR_MESSAGE, ...)` call, and no caller is affected. The JSON keys and the behaviour of dropping null values through `putOpt` stay exactly the same.

I am doing this together with renaming `getBaseUrl2` to `getRequestBaseUrl` on `PSRequest`. Unlike the parameter, that method is overridden. `buildUrl`, `CountryCode` and the anonymous request in `NetworkTest` all have to switch at the same time. Otherwise an override fails to compile, because each is marked `@Override`, instead of quietly falling back to `Constants.URL.getBaseUrl()`. Any other overrides in the project probably need the same update, and I should search for them. There is nothing new to test here. The existing `NetworkTest` should still confirm that a custom base URL is used.